The image-loading helpers (turning a relative path into a full URL and loading a rounded thumbnail) are moving out of ImageUtils into the shared app.util.BarcodeUtils class. This delegate and the other list adapters must call the new home so the project builds and shows the same clinic logos.

Right now FreeClinicDelegate.convert imports app.util.ImageUtils. It calls ImageUtils.fullUrl on the logo's miniImageUrl and passes the result to ImageUtils.loadUrlImageTransformed, with the video placeholder mipmap, the iv_image view and a corner value of 1. Since the helpers now live on BarcodeUtils, this reference has to follow them. I'm only switching the import and the two call sites. The arguments, the placeholder and the nullable context/holder handling stay exactly as they are, so the logo should render the same way.

I'm pointing straight at the new class rather than keeping a forwarding ImageUtils alias. That keeps one source of truth, though I should probably check that fullUrl and loadUrlImageTransformed on BarcodeUtils keep the same signatures. The same swap is needed in CyleViaAdapter, FreeClinicQuestionAdapter, DocSchoolItemDelegate, CategoryItemDelegate and any remaining callers, including loadUrlImage uses. A quick check should confirm that the list compiles and that the clinic logo, or the placeholder for a null logoFile, still appears.